The `multiSelectActions` test in `ChatTest` repeats the same three-step ritual four times. Each time it checks the first list row, reads the action mode out of the list by reflection, and clicks a menu item through the multi-choice listener. The repetition hides what the test is actually checking, which is one action and its effect at a time. It also makes adding another action tedious and easy to get wrong. I want the test to read as a short sequence of "pick this action, assert that result" steps, with the same coverage as before.

Right now `multiSelectActions` checks row 0 with `list.setItemChecked(0, true)`, then pulls `mChoiceActionMode` and `mMultiChoiceModeCallback` from the list via `ReflectionHelpers.getField`. It calls `listener.onActionItemClicked` with the menu item for `menu_view_contact`. It then repeats the checking and the mode lookup for `menu_block_contact`, `menu_remove_contact` and `chat_user`. The listener is fetched only once and reused. The mode is re-read each time, probably because the previous action ends the action mode, so a fresh one exists after re-checking the row.

I'll pull the whole sequence into a small package-private helper that takes a menu item id. It checks the first row, fetches both the mode and the listener, and clicks the item. Fetching the listener each time costs little and keeps every call self-contained, so no call depends on state left behind by the one before. I'd rather do this than a `@Before`-style setup or a parameterized test. The four actions have different assertions: started activities, the `friend()` blocked and active state, and a toast. The order also matters, since later steps run on the same friend after earlier ones changed it. A helper keeps that order and the assertions right next to each click.

Nothing outside this class needs to change. The assertions stay exactly as they are: `ViewContact` then `Chat` as the next started activity, `app.getCurrentFriend()` being `friend()`, the friend becoming blocked and then active, and the "Coming soon" toast. The refactored test must still pass with the same expectations, which shows that the behaviour under test is unchanged.